In SDKUser, the last String parameter of setSdkVersion and firstLaunch is called appId. It is passed straight through as the final argument to Analytics.sendAnalytics for the "9501 : Update launch" and "9500 : First launch" events. The constructor also opens its SharedPreferences with a bare 0 mode plus a comment explaining that 0 means private. I want these readable: the parameter name should say what the value really is, and the mode should be self-explanatory. Behaviour must stay identical. This is part of a wider naming cleanup across the SDK.

Right now SDKUser's constructor calls mContext.getSharedPreferences(PREFS_NAME, 0) and relies on a comment saying that mode 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing in the code, so the comment can go. The value is unchanged, so the preferences file and its existing entries are read exactly as before.

Both setSdkVersion and firstLaunch take a String they call appId. They never inspect it. They only forward it as the last argument of Analytics.sendAnalytics. The callers pass an application name there, so appName describes what actually flows through and matches the rest of the cleanup. That cleanup also renames TAG/LOG in Logger, the m-prefixed setter parameters in Campaign, VERBOSE_TAG in Parameters, and the b/checkBimpFile locals in BridaNoManager. I'm renaming rather than changing the signature or the argument order. Java parameter names aren't part of the call contract, so callers need no edits. I'll still check the call sites to confirm the value really is an app name.

The version-change logic stays untouched. That includes the "NONE" default that makes the first recorded version count as an update, the event codes, and the StringBuilder label. A test only needs to pin down behaviour. firstLaunch should store the first-launch flag and send the 9500 event with the passed string as its last argument. setSdkVersion should send 9501 when the stored version differs, including on the very first call.